The teacher comment dialog still relies on the old helpers `AppContextProvider` and `EditTextFocusUtil`. Other screens now use the shared `app.common2` utilities. The dialog should move to them as well, so keyboard and context handling work the same way across the app and the old helpers can eventually be retired.

Right now `TeacherCommentDialog` calls `EditTextFocusUtil.setup` on its edit text when the content view is bound. It also fetches the `InputMethodManager` through `AppContextProvider.getContext()`, and a delayed call then shows the soft input. The search activities and the post detail screen are switching to the shared `app.common2` helpers. `KeyboardHider.setupFocus` hides the keyboard whenever the `EditText` loses focus. `AppContextHolder` exposes `context` as a property, not a getter, which is why `MqttManager` and `DiscussFragment` are moving from `getContext()` to `.context`. I can switch this dialog the same way. I only swap the two imports and the two call sites, and I leave the cursor logic and the delayed show-input alone.

What needs pinning down is that focus loss still hides the keyboard, as the old setup probably did; I should check that `EditTextFocusUtil.setup` really had that behaviour. `getSystemService` has to keep returning a non-null manager from the application context. A quick check should open the dialog, confirm the keyboard appears, then move focus away and confirm it is dismissed.